Calling startUpLoad a second time on the same FileUpLoading instance, after every file has already uploaded, starts from the stale counter and the old results. A fresh run should start again from the first file with an empty result list, so the uploader can be reused.

Right now startUpLoad never resets num, and yunFileModelList keeps whatever the previous run added. After a run has gone through the whole list, num equals appFileModeList.size(). A later call therefore begins past the end and carries the earlier FileModel results with it. The doc comment states this outright. I want the instance reusable once a run is done. I do not want to touch a run that stopped partway through a failure, where the current count presumably lets the caller pick up at the failed file.

So at the top of startUpLoad I reset only when num equals appFileModeList.size(). In that case I set num to 0 and give yunFileModelList a new ArrayList, rather than resetting on every call. With an empty list, num 0 matches size 0, so the reset runs harmlessly and we still fall through to stoploading() without calling the callback. The doc comment needs updating to the new rule. A test should pin down two things. First, a second call after a complete run uploads from the first file and returns only the new results. Second, a call after a failure keeps the current count.